Sprite animations step one frame too far. In every play mode the frame index only wraps when it is already past the last tile, so each cycle briefly points at a tile that does not exist, which can draw garbage or fail on array access. Separately, when a sprite's frame data is loaded, the input stream is left open after reading. Animations should cycle cleanly over the real tiles only, and the loading stream should be released once its data has been read.

In the frame-advance switch, modes 0 through 3 each increment `index` and then compare it with `Strings.tilesOf(this).length` using a strict greater-than. Valid tiles run from 0 to length minus one, so when the index equals the length it passes the check, and for one tick the sprite is asked to render a tile one past the end. Only on the next increment does it wrap. The fix is to wrap as soon as the index reaches the length, in all four cases. Modes 0 and 1 then reset to 0 and set `ended`, while modes 2 and 3 reset to 0 and pause through `safeSetPaused`. That split does not change. A test should drive a sprite with a known tile count through a full cycle in each mode. It should check that the index never equals the length and that `ended` or the pause flag is set on the same tick as the wrap. It should also check that a single-tile sprite wraps straight away.

In the load path, after `Strings.readFully` fills the array, nothing releases `openStream`. I'll release it right after the read and before `applyFrames`, which only needs the bytes. The font loader has the same problem on its success path, so I'll close its stream there too. Error paths that throw before the release still need a look.